On the downloaded-files search page, three things misbehave. A long press to delete a track also fires a normal tap afterwards. Deleting a track while a search filter is active leaves the deleted track in the filtered list. Sharing a track hands other apps a bare file path they usually cannot open. Long press should only ask about deletion, deleted tracks should vanish from filtered results, and shared tracks should be readable by the receiving app.

The long-click listener on the list calls confirmDelete(pos) and then returns false. That tells the framework the event is not consumed, so a regular item click follows the long press. Returning true is the whole fix there. Deletion happens in the dialog's positive branch. It deletes the file behind displayedTracks.get(pos) and calls refreshList(). refreshList probably rebuilds the visible list from matchingTracks when a query is active, and matchingTracks still holds the deleted Music object. So I need to remove that same object from matchingTracks before refreshing. It has to be the object taken from displayedTracks at pos, not an index into matchingTracks, since the two lists need not line up.

Sharing currently puts Uri.parse(m.url) into EXTRA_STREAM, which is a plain path. Receiving apps generally cannot read a raw path. I'll wrap new File(m.url) with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This also needs a matching provider entry in the manifest and a paths resource that covers the download directory, and both still need checking or adding.

The tests should pin three things. The long-press listener returns true. Deleting the only filtered match leaves zero titles. The shared stream has the content scheme, and reading it through the content resolver yields the file's byte.